The settings screen test follows the account page only as far as the masked phone number and its "修改" label. It never checks what happens when the phone entry is tapped, so the 更换手机号 page and the 验证原手机号 page could break unnoticed. The test should follow that path too: tap the phone, press 更换手机号, and confirm that the verification page's code field is in view and hints "验证码". The class description should then mention this flow.

Today the account section of SettingScreensTest opens the account page, checks that the phone shows as "138****0001" and that R.id.b22 reads "修改", then moves on to the logout dialog. Nothing goes past the phone row, even though it is the way into changing the number. I want the test to walk that chain the way a user would. It should also say, in the class Javadoc, that this flow is covered, next to about, feedback and login.

The test already has a pattern for moving between screens, and I'll reuse it. I tap the phone row (R.id.b1z) with ScreenText.tap. Then I take shadowOf(accountPage).getNextStartedActivity() and build an SVCommonFragmentActivity from that intent, calling pause() so the fragment settles. On that page I find the button by its text, "更换手机号", with Screens.find, using Button.class rather than an id. The text is what the user sees, and it is the thing I most want to pin down. That needs an import of android.widget.Button. The next started activity is built the same way, and that is the verification page.

On the verification page the code field is an FXInputEditText at R.id.aw9. The real input is probably wrapped inside it, so I call getEditText() to reach the inner EditText, which needs the widget import. I check two things about it: that Screens.inView reports it on screen, and that its hint is "验证码", so the user knows what to type. Both activities are SVCommonFragmentActivity, so the intent each tap starts matters. If a tap starts nothing, the build does not fail loudly but falls back to a default intent. The logout part that follows still begins with pause(), so it should be unaffected.